Some consumers in the camera and edit pages import classes under aliases that hide what they are. ReLensAppProcessContext appears as AppProcessContext, and the panel state object appears as PreviewRefresher. Readers searching for PanelState or ReLensAppProcessContext miss these call sites, and the alias names suggest separate types that don't exist. Every use should name the real class, with no change in behaviour.

Today CenterAreaResultConsumer imports app.depth.ReLensAppProcessContext under the alias AppProcessContext. It casts `second` to it in the ManualBeautyPage branch and `first` to it in the LightTunePage branch. It also imports app.page.panel.PanelState as PreviewRefresher and calls PreviewRefresher.refreshPreview() after host.applyPendingEdit() in the smart-optimise path. SwitchConsumer uses the same PreviewRefresher alias when it clears info.needUpdate. The aliases are pure renames, so the compiled code is identical. The only cost is readability and searchability. Someone grepping for PanelState.refreshPreview or ReLensAppProcessContext casts won't find these sites, and "PreviewRefresher" reads like an interface of its own.

I'm dropping the `as` clauses and writing the real names at each use instead of keeping the aliases and adding a comment. Aliases only pay off when names clash, and neither file seems to import another AppProcessContext or PanelState that could collide. I still need to check that before compiling. The same aliases probably appear in other consumers, so I'll search the project for `PanelState as` and `ReLensAppProcessContext as` and fix them all together. There is nothing behavioural to test. A clean compile is the check, plus a quick look that the smart-optimise action still refreshes the preview.